The VAST request handler keeps its parsers in fields whose names call them "view" parsers, even though they hold VAST parsers and have nothing to do with views. Anyone reading the wrapper-chain and parse-task code has to translate the name each time, which makes it harder to follow which parser handles which wrapper response. The field names, and the comment that mentions one of them, should say what the fields actually hold. Nothing about how ads are fetched, parsed or chained through wrappers should change. This is a readability cleanup only.

The handler has one parser field, `baseViewParser`, and the inner `ParseVastTask` has another, `currentViewParser`. Both are typed `VastParser`. `baseViewParser` is created in both `handleVast` overloads. It is replaced in `onVASTWrapperExplore` with a new `VastParser` linked to its parent. It is handed to a new `ParseVastTask` in `onHTTPAdTaskCompleted`, and it is asked to `handleNextWrapperAd` near the end of the class. `currentViewParser` is set through `setVastParser` and used in `doInBackground` to call `parseIt` on the input stream. The word "View" in both names is misleading. Nothing here is a view, and the setter is already called `setVastParser`, so the field names disagree with the method that fills them.

The fix is to rename the fields to `baseVastParser` and `currentVastParser`. That matches the type, the setter and the `mVastParser` parameter name. I could shorten them to something like `parser` and `currentParser`. But the "base" versus "current" distinction tells the reader that the outer field is the handler's active parser and the inner one belongs to a single task. That distinction is worth keeping, so I only swap the misleading word.

Every use has to follow the rename, including the comment in `onVASTWrapperExplore`. That comment says the completion callback hands the response to whatever the field holds at that time. If it kept naming the old field it would point at nothing, so it must use the new name. `baseViewParser` has no access modifier, which makes it package-private, so another class in the same package could reference it directly. I still need to search the project for `baseViewParser` before renaming, and any hit would have to change too. `currentViewParser` sits in a private inner class, so only this file can touch it.

Behaviour must stay exactly the same. Each assignment, each call and the order of setting the parent before `taskGetAd.execute` stays put. Only the identifiers change. I'm deliberately not touching how the shared field is read when a fetch completes, or how `handleNextWrapperAd` is reached. Those are separate questions from naming and would make this cleanup harder to review. Logging keeps the same `TAG` and message text, so log output doesn't change either.

For verification, the main check is that the project compiles with no remaining references to the old names, including in tests or sibling classes in the package. Existing tests around VAST parsing and wrapper handling should pass unchanged. If there is a test that feeds inline VAST content through `handleVast(JsonAdData)`, and one that walks a wrapper chain through `onVASTWrapperExplore` and `onHTTPAdTaskCompleted`, they pin down that the same parser instances are still used at each step. Any test that reached into the old field name by reflection would break and need the new name.